TokenStore and the DI component classes type their injected providers as y9.a_2, an unclear local interface, rather than the standard provider type. The injected dependencies should be declared with the standard javax.inject provider type, so the wiring reads clearly and matches what the DI framework expects.

Today TokenStore keeps an authApiProvider field of type y9.a_2<AuthApi> and takes the same type in its constructor. The object it holds is just something with get() that hands back the AuthApi. The SingletonComponentImpl provider fields share that type, as does the c6.k_2.d helper that builds them. So does ActivityRetainedComponentImpl.ProviderImpl, and so does the accountProvider in BillingProductManager. The name says nothing, and it hides that these are plain javax.inject.Provider instances. In TokenStore I swap the import and retype the field and the constructor parameter. The startup restore logic stays as it is.

This cannot be done one file at a time. The component passes its provider fields straight into these constructors, so the field types, the return type of k_2.d and ProviderImpl's implements clause all have to move together. Other callers of y9.a_2 probably need a look as well. I am leaving o9.a_2 and the x9.a_2.b wrapper alone for now. A test should confirm that the graph still builds and that TokenStore gets a provider whose get() returns the AuthApi.